The account deletion flow's expanded bottom sheet sits at the wrong height from the top of the screen. It adds the grid_1 margin to the whole height of the thing passed in, not to the top inset. The sheet's top should be the larger of grid_4 and grid_1 plus the top inset, so it clears the status bar without being pushed too far down.

Right now `expandedAppearance` builds an `ExpandedBottomSheetAppearance` whose lambda returns max(grid_4, grid_1 + it.height). The lambda's argument probably exposes a `defaultTopInset` as well as a `height`. Using the height makes no sense for where the sheet's top should go. The quantity that matters is the top inset, so the sheet sits just below the system bar, with grid_1 of breathing room and grid_4 as a floor. The fix is to swap `it.height` for `it.defaultTopInset` and leave the max with grid_4 as it is. The KDoc also needs rewording so it talks about the sheet's top and the top inset instead of "expanded height". The worked example keeps its numbers: 32, 8 and 40 give 48.

A plain Robolectric run may not catch a layout mistake like this. Still, the flow tests should drive the sheet open through the delete-account and disable-account paths, and any exception thrown on the main thread while it opens should fail them rather than just being logged.